The harvester's upload-metrics handling has several correctness problems that surface with real data. For an oracle-check snapshot with no table name, the decision to skip generation leaks onto the previous snapshot and is never reset, so later snapshots can be wrongly skipped. The target lookup applies its batch index range to only one of its matching branches. Host configuration rows for different homes on the same host collapse together. Each batch's cleanup deletes metric rows belonging to targets outside that batch. All of these should behave correctly, so that uploads are complete and accurate.

In the snapshot loop, when the key changes (target, additional target info or snapshot type), the code first checks isOCheck together with a null tblName and sets generate to false. Only after that does it write the data file for the snapshot that just ended. The condition describes the row that starts the new snapshot, but it is applied before the previous snapshot is flushed. Nothing ever sets the flag back to true. So one oracle-check row without a table name can probably suppress the previous snapshot's file and every snapshot after it. The fix is to compute the flag after the previous snapshot has been handled, as generate = !(isOCheck && tblName == null). It then describes exactly the snapshot beginning on this row and is reset at every boundary. I compute it fresh instead of adding a reset elsewhere, because assigning it right at the boundary keeps it tied to one snapshot. I still need to check how the first snapshot, the one before any boundary, gets its flag initialised, and how the final flush after the loop reads it.

The target-resolution query has a WHERE clause of the form "guest branch OR matching-type branch AND o.idx >= ? AND o.idx < ?". AND binds tighter than OR, so the index range only restricts the second branch. Guest rows from every batch leak into each batch's result. Wrapping the two branches in parentheses and putting the index range after the closing parenthesis makes the range apply to both. The bind parameters stay in the same order, so the Java side that sets them needs no change.

In the PL/SQL block that registers host_configuration rows, the MERGE joins on target type, target name, snapshot type and table name, but not on addl_target_info. The insert does write addl_target_info. So when one host has several homes with the same table, the first row is inserted and the others hit WHEN MATCHED, which is a no-op update, and they are never inserted. Adding p.addl_target_info = home.addl_target_info to the ON clause keeps one row per home. One edge case is a null addl_target_info, which will not compare equal in the join. I should look at whether home rows can carry nulls here. If they can, a rerun would insert duplicates rather than match, and the comparison would need to handle null.

The cleanup DELETE on mgmt_ocm_upl_metrics removes every row that the NOT EXISTS subquery does not keep. That subquery reads the temp table, which is processed in windows from l_prev_idx up to, but not including, l_next_idx. So each batch wipes metrics for targets that belong to other batches or are not part of this run at all. The fix adds an EXISTS guard so that only targets with a temp row in the current index window are eligible for deletion. The keep logic in NOT EXISTS is left as it is. The same DELETE appears in two PL/SQL blocks, and both need the identical guard. I am adding the guard rather than dropping batching, because the windowing is there on purpose.

All four changes live in this one class, and nothing else has to move. The SQL strings keep their bind order and their local variable names.

Tests should pin down several behaviours. A sequence of snapshots where only a middle one is oracle-check with no table name should skip that one snapshot and generate the ones on both sides. Guest targets outside the index window must not come back. Two homes on one host must produce two host_configuration rows. Running one batch must leave metric rows for targets outside its window untouched.